The composable lambda classes in the trace UI import the function interfaces (Function0, Function1, Function2) from several unrelated packages, such as K5, functions and app.functions. They should all use the standard kotlin.jvm.functions interfaces. That way they match what the Kotlin runtime and callers expect, and the codebase stays consistent.

RecordScreenContent2 implements Function2 and imports Function0, Function1 and Function2 from K5. The @Override comment on invoke also names K5.Function2. Other UI files import the same interfaces from functions or app.functions, and RepeatSettingsContent writes K5.Function1 and K5.Function0 out in full for its casts. These packages are probably local copies of the Kotlin function types. The mix is confusing, and any class handed to Kotlin code that expects kotlin.jvm.functions types needs the real interfaces.

I only switch the imports and the fully qualified references to kotlin.jvm.functions. The invoke signature, the casts and the bodies stay as they are. Aliasing the odd packages would keep them around, so I don't do that. I also leave sibling imports alone: Unit from x5 or app.lang, L5.Intrinsics, and functions.ComposableEnum.

Every file that refers to these names has to move together, so I still need to search the project for leftover K5.Function, functions.Function and app.functions.Function references, including Function3. A compile check across the changed files is the main test. After that, I would add a check that a screen like RecordScreenContent2 is an instance of kotlin.jvm.functions.Function2.